The main standby screen builds its binding by looking up each required child view through `o.m` from `androidx.activity`. What that helper is meant to do is unclear from its name. Every result also has to be cast by hand to the expected widget type. This makes the lookup code hard to read and tightly tied to an opaque dependency. We want the view lookups to use the standard, clearly named AndroidX view-binding lookup instead. The sibling screens use the same pattern, and they should move the same way so that all of them read consistently.

In the main standby activity, the binding setup inflates `activity_main_standby` and then resolves `app_name`, `ic_download`, `ic_setting`, `my_standby` and `rv_theme` one after another. Each is resolved with `o.m(view, id)` and an explicit cast. Before each lookup it updates `missingId`, so that the first absent view is the one reported. Only when all five are non-null does it build `StandByMainBinding` with the root cast to `ConstraintLayout`. The logic is sound. The problem is the helper, whose name says nothing about what it does.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.o`. That method is generic in its return type, so assigning it to a typed local removes the explicit casts. The nesting, the `missingId` bookkeeping and the null checks stay exactly as they are. The order of checks and the reported id are therefore unchanged. I'm not restructuring the nested ifs into labeled breaks as another screen does. Keeping the shape makes the change a pure substitution. A wrong field type would now fail at assignment rather than at an explicit cast, but the same ids map to the same types, so nothing should differ in practice.

The other activities (preview, theme list, light settings, and probably more) get the same substitution. Where a view is only checked for presence, the cast can go entirely, along with imports that become unused, such as `Guideline` or `TextViewCustomFont` where nothing else uses them. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing one id still reports that id.